Hit-testing on directed parabola edges goes wrong when no subdivision is asked for, because the single test piece does not hold the whole curve. Also, when the graphics object is not Graphics2D, drawing bails out without restoring the caller's colour. Both should behave correctly.

The contains test builds an array of iLeaves CubicCurve2D pieces and then calls _subdivide(r2d, r, 0, iLeaves/2) to fill it with the halves at slot 0 and the middle slot. When iLeaves is 1, the middle index is 0. The halving then probably lands both halves on slot 0, or goes wrong in some other way, so slot 0 does not hold the full curve and the intersects check tests the wrong region. The simplest fix is to put r2d directly into r[0] when iLeaves is 1 and subdivide only otherwise. I prefer that to changing _subdivide's recursion, which other callers may rely on. The sibling _contains elsewhere has the same pattern and needs the same guard on iArraySize.

In the draw path, the ClassCastException branch prints a message and returns early. The normal path probably resets the colour from colorCurrent afterwards, but this early return skips it, so the caller's Graphics is left with the edge colour. I restore colorCurrent before returning. A test should check that, with a subdivision count that gives a single leaf, a point on the curve still counts as a hit. It should also check that the colour is unchanged after the non-Graphics2D early return.